When the main screen is recreated, for example after a configuration change, the tab fragments restored by the system stay attached next to the freshly created ones. Several tabs end up visible on top of each other. After recreation, exactly one tab should show, the news tab, just as on a fresh start.

In MainActivity's setup, after the appid preferences are written, the code builds a new list of tab fragments, starting with FragmentNews and then FragmentGame, in the order the ids expect. On recreation the support fragment manager has already restored the previous instances. The new ones are added on top of the restored ones, so the old ones stay visible. The simplest fix is to remove every fragment the manager already holds before building the list, and to commit each removal with commitNow so they are gone before the new tabs are added. I could instead reuse the restored instances by tag, but that depends on how tabs are added and tracked, which would still need a look. Clearing them keeps a single code path for fresh starts and recreations.

For the test in ShellTest, I start main and click rlGame so the state is not the default. Then I recreate through the ActivityController and settle. The test should assert that exactly one fragment is visible and that it is FragmentNews. That pins both the duplicate bug and the reset-to-news outcome.